The password reset screen's binding base class, FormBinding2, has a meaningless numbered name. So do several other classes, such as PopupConfirmListener2 and ProfileBindingImpl2. They should get descriptive names that say what they hold, so readers can find the right form binding without opening it. Behaviour must not change.

ResetPwdActivity extends BaseActivity with LoginViewModel and FormBinding2. FormBinding2 is an abstract ViewDataBinding holding the submit button, the two EditTexts, labels and an icon for the reset-password form. The trailing "2" tells a reader nothing. The fix is a pure rename to PasswordFormBinding, moving the class and its file. That means updating the import and generic argument here, FormContentBinding's superclass, and the comment in FormContentBinding that refers to the parent's parameter order. I'm doing the same for the other numbered names, such as AutoWalkConfirmListener and SettingsPageBindingImpl, so the naming stays consistent.

Only names change. The constructor parameter order stays the same. That matters because the views are bound by position and several share types, so reordering would still compile but bind the wrong views. A build plus opening the reset screen and checking that the submit button and inputs still work should be enough. I still need a search for leftover references to the old names, including any that come from layouts or reflection.